The tag cloud adapter API uses opaque names: a base class `b_2` with methods `a`, `b`, `c` and `d`. Adapters written against it cannot be understood without tracing every call. The adapter contract should use readable names that say what each method does, so the adapters and the layout code are easier to maintain.

Today the Kotlin `TagCloudAdapter` extends `b_2` and overrides `a`, `b`, `c` and `d`. From the bodies I can tell what each one means. `a` returns `items.size`. `b` returns a weight of `position % 5`. `c` builds a view for a position. `d` sets alpha from a rate. The layout task relies on the same meanings: `q.a()` is the loop bound, `b(i)` feeds `item.weight`, and `c(...)` produces the child view. So the plan is to rename the base to `TagsAdapter` and the methods to `getCount`, `getPopularity`, `getView` and `onThemeColorChanged`.

I would rather rename the contract itself than add comments or wrapper methods, because the confusion comes from the names. This is a pure rename. Every subclass and every caller has to move together or the build breaks. That includes the Java `TagCloudAdapter`, `TagCloudLayoutTask`, and probably other callers still to be checked. No behaviour changes. The popularity stays `position % 5` and the alpha rule stays the same. A test should pin that weights from `getPopularity` still reach `item.weight` and that `getCount` still bounds the layout loop.